The schedule of sign changes for planet 7, which runs 75 years from the birth date, gives wrong results. Birth dates are written as dd:MM:yyyy, but the end of the search is built as if the year came first, so the cut-off date is garbage. The hour and minute refinement after a sign change also reads the AM/PM marker and the hour from the wrong ends of the time strings. I want the search to stop 75 years after birth and to report correct ingress times, so the dasha tables built on it can be trusted.

The method first takes the birth date and works out an end date. It then steps forward one day at a time, for at most 37000 iterations, and compares the sign of planet 7's longitude with the previous day's. When the sign changes, it scans hours 1 to 23 from "00:00:01", and after that the minutes, to find the moment of ingress. Each step turns the 24-hour strippedTime into a 12-hour "hh:mm:ssAM" string for the stepping helper and then back to 24-hour for computeLongitudeAt.

The string slicing is backwards everywhere. The end date is built from lastChars(birthDate, 6) plus firstChars(birthDate, 4) + 75. With dd:MM:yyyy the year is the last four characters and the day and month are the first six, so the current code parses "dd:M" as a year. The comment about 1990 and 2065 describes the same wrong order. In the conversions, the code tests firstChars(hourTime, 2) against "AM", but the marker sits at the end. It also reads the hour with lastChars(..., 2), which on a 24-hour string gives the seconds. On top of that, the birth date goes through normalizeTime, which is a time converter, and the loop compares positions with timeGap and steps with advanceTime, replaceField, resetField and advanceField. These each have their own meaning of "field" and none of them fits a calendar date.

I will use one consistent set of helpers in all of these places. left and right take the first and last characters, and mid takes a middle slice. normalizeDate handles dates, and shiftDate(gmTime, 1) moves the date on by one day. toDecimalYear decides when gmTime has passed yearEnd. stepTime moves a date plus a 12-hour time by an explicit number of seconds: 3600 forward for the hour scan, and -3600 to step back one hour before the minute scan. Its result then goes through normalizeTime so strippedTime is 24-hour again. For the minute scan I will use advanceFine, which is probably the one-minute step. Naming the step in seconds is clearer than replaceField versus resetField, whose direction cannot be read from the call. I could keep patching the old helpers with fresh offsets, but the other calculators share the same date and time conventions, so shared helpers are a better fit.

There are edge cases in the 12-hour format. The hour runs from 00 to 11, so 12:30 PM is "00:30:00PM". The conversion subtracts 12 for hours of 12 and above and adds 12 back for PM. The hour scan starts just after midnight and takes at most 23 steps, so stepTime's time part should not wrap past midnight. The step back of an hour uses gmTime while the scans use midTime, which is normalizeDate(gmTime), so the two should be the same day, but I want to confirm that. The padNumber and mid(…, 3, 6) slices must keep the ":mm:ss" part intact in both directions.

Other code has to move with this. PanchangCalculator probably needs to extend, or take these helpers from, the shared date and time base class, and the other callers of the old names need to be checked too. The particulars screen reads weekday, sunrise and time gaps through the chart and should be updated in the same pass.

A test should pin down several things. A birth date such as "15:08:1990" must give the end date "15:08:2065". A 24-hour time must survive the round trip through the 12-hour form, including the noon hour. The search must stop once the decimal year passes the end date. For a known ingress, the refined time must land in the hour before the first hour that shows the new sign, with the minute found inside that hour.